The vocabulary search boxes filter titles with a case-insensitive match that depends on the device's language setting. On some locales, such as Turkish with its dotted and dotless i, an ordinary query can fail to match a title. The search should behave the same on every device language.

The filter method in Vocabulary74 loops over names and keeps each PojoClass whose getTitle(), lower-cased, contains the lower-cased query. Both calls use the no-argument toLowerCase(), which uses the default locale. Under a Turkish locale, "I" lowercases to a dotless ı rather than "i". So a title containing capital I may stop matching a query typed in lowercase Latin letters. The titles are built in code as English words, so lowercasing should follow fixed, language-neutral rules. Passing Locale.ROOT to both calls does that and needs the java.util.Locale import. Lowercasing the query and the title the same way keeps the two sides consistent.

The same filter pattern exists in many sibling fragments, such as Vocabulary32, 33, 49 and 84, and they need the same fix. The no-break-space mismatch noted in the comment is a separate problem and stays. A test should switch the default locale to Turkish and check that a lowercase query still finds a title containing capital I.